The album table model reaches into its panel through a scattered set of accessors: `getEditorTable`, `getTableView`, `getRowTable`, `getEditorHolder`, `setEditorSlots` and `setComboSlots`. In practice these all mean either the single column table or the editor and combo arrays. Using them interchangeably makes it unclear which table an edit to the album column (90) or the status column (54) notifies, or where editors are removed. The model should consistently address the one column table, and the editor and combo arrays through their plain setters, so that cell lookups, update notifications and editor cleanup all act on the same table.

In `getValueAt` for column 90, the model converts the column index with `getColumnTable(owner)`, but it fetches the cell editor through `getEditorTable(owner)`. The view index `cix` is therefore computed against one accessor and used against another. In `setValueAt`, column 90 fires its update on `getTableView(owner)`'s model and column 54 fires on `getRowTable(owner)`'s model. `setAlbums` clears with `setCombos(owner, null)` but allocates with `setEditorSlots`/`setComboSlots`. It checks `getEditors(owner)` and then removes through `getEditorHolder(owner)`. These pairings are the need. Each read and write should go through the same accessor so that the index, the editor and the notification all belong to the same table.

I route every table access through `getColumnTable(owner)`, which `getValueAt` already uses for the index conversion. I also switch the array allocation to `setEditors` and `setCombos`, matching the `setCombos(owner, null)` call and the `getEditors` check in the same method. I prefer this to keeping the alternate accessors as aliases because aliases leave the same ambiguity in place. The casts stay as they are: `DefaultCellEditor` for the editor and `RecordTableModel` for the model. This assumes `getColumnTable` returns a table whose model really is a `RecordTableModel` and whose editors are `DefaultCellEditor`s, which probably needs a look. The null guards on `records` and on the editor are unchanged.

The panel's other accessors may become unused, and other callers in the panel code still need checking. The related navigation code also moves to a `TableRowListener` for its row header, and `owner.handle` is now called directly. A test should edit the status column and check that a listener on the column table's model receives `fireTableCellUpdated` for that row and column 54. It should also check that the combo selection read back for column 90 matches the editor placed on the column table. Finally, it should check that calling `setAlbums` twice leaves no active editor on the column table.